The game sketch has accumulated clutter that makes it harder to read without changing what it does. One loop over `arrcellmult` can only ever run once, so it misleads readers into thinking it iterates. The same joker comment sits three times over identical code, and a stray blank line breaks up the centre-rule comment. The tests also repeat the same start-and-stop setup, and only some of them wait after it. I want this tidied with no change to game behaviour.

The loop `for (int f = i; f < arrcellmult.size() && f <= i; f++)` starts at `i` and stops once `f` passes `i`. So its body runs once, with `f == i`, when `i < arrcellmult.size()`, and not at all otherwise. That is exactly `if (i < arrcellmult.size())` with `get(i)`. Before I swap it, the rest of that body needs a look. Any other use of `f` has to become `i`. More importantly, a `break` or `continue` there would no longer belong to this loop. It would apply to whatever loop encloses it, which would change control flow. If there are none, the change is a pure readability fix. The three blocks that remove a board letter from `lettresDistrib` are identical. Each maps a `\D+0` joker text to `"*0"`, so repeating that comment three times adds nothing. I also close up the blank line between `verifieCentrale(112)` and the comment about `tableauBloque` that explains the next line.

In the tests, the sequence of launching the sketch, calling `noLoop()` and sleeping 200 ms is copied everywhere. Some copies skip the sleep. I'm pulling it into one helper in `Esquisse`, `arretee()`, and pointing the `SauvegardeTest`, `RepriseTest`, `SalonTest` and `FinDePartieTest` setups at it. The tests that used to skip the sleep now wait too. That costs a little time but gives every test the same settled starting state. The existing tests should keep passing unchanged, which is the check that nothing in the game's behaviour moved.